The credential accessors in UserInfoStore have names that don't say what they hold. getEmptyKeyA actually returns the stored guest password, and getEmptyKeyB/saveEmptyKeyB handle the regular account password. The guest-login path in LoginView is hard to follow because of this. The accessors should carry descriptive names, with no change in behaviour.

In LoginView's guest-login branch, the code checks whether a guest user exists and whether getEmptyKeyA returns non-null. If either is missing, it calls guestRegister. Otherwise it calls userLogin with getGuser and getEmptyKeyA. Nothing here says that getEmptyKeyA is the guest password. The same pattern appears in the other LoginView variants, in UserLoginThread, in GuestLoginThread and in LoginActivity. I'm renaming to getGuestPassword, and to getPassword/savePassword for the B pair, across every caller together. The old names are leaving the store, so any call left unchanged would fail to compile. UserInfoStore itself needs a look to confirm that the storage keys underneath stay the same, so values already saved still load.

In UserLoginThread I'm also switching the misnamed sendPayment call to loginAccount, for the same reason. The null-guest and null-password branches must keep working as before. A test should confirm two things. A stored guest account with a password goes through userLogin. A missing password falls back to guestRegister.